The channels list crashes when the server response has more than four categories. Titles are supplied only for the first four rows, so any extra row fails. The screen should still show every category's channels, with extra rows simply having no title, instead of crashing.

In the adapter's bind method, each row's title comes from CatName by position. CatName holds fixed Persian titles, and the comment says there may be at most four categories. The row count presumably follows categoryNames.getItems(), and that same position picks the channels list. So if the response ever brings a fifth category, CatName.get(position) goes past the end of the list and throws, and binding crashes. I'm keeping the position-based pairing, because the first four titles still line up with their channels. The simplest fix is to guard the lookup: when position is not less than CatName.size(), set an empty string as the title.

The comment should now say that rows past the fourth show no title. I could also drop the extra rows or make up generic names, but dropping them hides content and invented names would be wrong. A test should bind a fifth position and check that nothing is thrown and that the title is empty. It should also check that positions zero to three still get their fixed titles.